The JSON helper in esp.ble is named JsonUtils2. The trailing "2" says nothing about what the class does, and it suggests there is some other JsonUtils to pick between. We want the class to have a clear, descriptive name, and every place that serialises or parses lists should use that name with no change in behaviour.

In MultiScreenActivity, when linking devices for the multi-screen view, the code gathers camIds and serialises them with JsonUtils2.toJson. It sends the result as the "device_ids" post parameter to linkDevicesUrl. Other callers use the same class: DeviceApi for "exc" and for missionCycle, the BLE lock activities for the prefs caches, and SharedCoreTest. The numbered name is the only problem here. What the class does is fine.

I am renaming the class to JsonHelper in esp.ble and updating every import and call site. I am not adding a second class that forwards to the old one, because that keeps two names alive and leaves the confusion in place. This file only needs its import and the one toJson call updated. All other references also still need a look, because any one that is missed will stop the build. The existing SharedCoreTest cases should keep passing under the new name. They check the toJson/parseList round trip, including a nested map coming back as a string, and they check that null or "" input gives an empty list.